A request for a single current location currently registers an ongoing updates request with no cap on how many fixes it delivers. It keeps running until its duration runs out or the caller cancels. It should stop on its own after the first location is delivered, so a one-shot lookup does not keep location updates flowing longer than needed.

Right now the code builds the LocationRequest with Long.MAX_VALUE for expiry and Int.MAX_VALUE for the update count, and passes it to locationClient.C with the registration and requestTask. The only things that end the registration are durationMillis or removal when the task is cancelled. The task is probably completed by the first fix, so every update after that is wasted work. The registration also lingers until the duration expires unless the caller cancels explicitly. The fix is to set the max-update count to 1, so the provider ends the request itself after delivering one location.

I'm keeping expiry at Long.MAX_VALUE and leaving durationMillis and the cancellation path as they are. durationMillis still bounds the wait when no fix arrives, and the cancellation hook still removes the listener early. The comment above the call needs to say that the count is now limited to one and that one update is a new way for the request to end. A test should check that exactly one location reaches the caller and that the registration goes away after it. It should also check that the timeout and cancellation still end the request when no fix arrives.